The CWP_ wrapper classes name their constructor parameters, local variables and boolean arguments after their types: cdocument, icommandobject, cwp_tabstop, flag. These names tell a reader nothing about the value's role. In a setter like setLandscape(boolean flag), the meaning of the parameter is not obvious. The names should describe what each value is, and they should be the same across the wrapper family. Behaviour must not change; this is purely about readability and consistency for the people who maintain these classes.

CWP_PageLayout works fine today, but its names are just lower-cased type names. The constructor takes cdocument and icommandobject, passes them to CWP_BaseLayout, and reads the tab rack with cdocument.Select(38). findTabStop holds its result in cwp_tabstop and the looked-up object in icommandobject. The insert path keeps the same name for what cTabRack.Insert returns inside the BeginChange/EndChange bracket. setLandscape takes a boolean called flag. CWP_Table already uses doc for the document, so the family is inconsistent as well as unclear.

I am settling on doc and cmdObj for the constructor pair everywhere: CWP_Base, CWP_Container, CWP_BaseLayout and every subclass, including CWP_Table's obj. Local command objects will also be cmdObj, the found tab stop will be tabStop, and boolean setter arguments will be named for the property they set, such as landscape here and tiled in setBackgroundImageTiled. Other meaningless names like s, i and j could get the same treatment, but I am keeping the scope to constructor and object-holding names and boolean flags so the change stays easy to review.

These are local and parameter renames only. The fields cDocument, cCmdObj and cTabRack keep their names, and no signature changes type or order, so callers are unaffected. The one thing to watch is shadowing. In the constructor, doc.Select(38) must use the parameter, which is the same object that super stores into cDocument. Elsewhere, the new cmdObj locals must not be confused with the inherited cCmdObj field. Because the names differ, that should hold. Existing tests should pass unchanged. A quick check that findTabStop still returns null when cTabRack is null or no tab stop matches, and that setLandscape(true) still writes 1 to property 96, would confirm that nothing shifted.